Nothing tests that the home screen syncs diary days with the server. The cases that matter are: days created locally, days changed locally, days changed on the server from elsewhere, and days removed when the program is stopped. Today's diary tests only count that a sync finished. They never look at what the server holds or at the revisions stored on the device. I want a test that drives these cases through the real screens and a real server, so regressions in diary syncing show up. It should also check that each sync announces both its start and its finish.

Right now setUp registers one receiver for "ACTION_SYNC_FINISHED" only, and it bumps mSyncsFinished. openDiary waits for that count to reach 1. That tells me a sync ended, but not that it started, not in what order, and nothing about the data. I'll record every action into a list, filtered on both "ACTION_SYNC_STARTED" and "ACTION_SYNC_FINISHED". Then a test can assert the exact sequence started-then-finished. openDiary waits for two entries instead of a count of one.

For the new test I need to see the server side. The server is reachable through mServer.url(). The app's session key sits in its database, so I can read it through the existing stored(...) helper and send it as a "Token" Authorization header. A small OkHttp helper can issue GET and PATCH requests against "api/diary/day/". I want to compare revisions and not just contents: each stored day's revision must equal the server's. That is the real evidence that the two sides agree. Starting the program should leave 14 days on the server.

The flow goes like this. I add calories yesterday, which makes a new day. I eat "Яблоко" today, which changes a day. Then I PATCH tomorrow's water to 600 directly on the server. That PATCH body can't be the GET response as-is. It probably expects ids where the read form nests objects: food_id in place of the food object, meal_id in place of the meal, and exercise_id in place of the exercise. So I rewrite those fields before sending. Next, a fresh HomeActivity should sync once, with started then finished. Afterward, yesterday's "Бутерброд" must be on the server, today must carry "is_eaten":true, and tomorrow must hold the server's revision and 600 ml, also visible in the water card. Then I eat one more food today and press btn_stop in ProgramStartedFragment. The days after today should go on both sides, which leaves 2 days, and today should have two eaten items.

Several helpers fall out of this. The calorie-adding steps in the existing yesterday test become addCalories. The repeated performResume reflection becomes resumeHome. The fixed today(db) lookup grows into storedDay(db, fromToday), built on a date(fromToday) formatter. pickDay should itself wait until the calendar button shows the picked day's label. That lets callers drop their own waits, and the "another day" test reduces to waiting for its card. The unused ImageView import goes.

There is one edge case in the cache layer. When ProgramCacheImpl stores a plan, it inserts FoodInTakeItem and FoodIntake rows but discards the ids that insert returns. Later edits to those objects, such as marking a food eaten on a day taken from the server, then probably don't reach the stored rows. The final step of the test, where today has to end with two eaten items, would likely expose that. So the cache should assign the returned ids back onto the objects.

The test should pin down four things. It should pin the broadcast order. It should pin revision equality for new, changed and server-changed days. It should pin that the server's change appears in the UI. And it should pin the day counts after stopping the program, both on the server and in the local table.